On the create-order screen opened from the shopping cart, the order total moves the wrong way when the quantity changes. Tapping plus lowers it and tapping minus raises it. The total should go up by one unit price on each increase and down by one on each decrease, so buyers see the right amount before they pay.

In the response handler for a cart quantity update, once `status` is true the code compares `qty` with `items`. When `qty < items` the count went up, yet it calls `refreshPriceDecrease()`. When `qty > items` the count went down, and it calls `refreshPriceIncrease()`. A comment there even admits the names are swapped. I'm not renaming the two methods to match how they are called. I'm making each branch call the method its name describes and rewriting the comment. This assumes the two methods really do add and subtract one unit price, which I still need to confirm in their bodies. It also assumes no other caller relies on the swapped meaning.

The button-greying logic stays as it is. Plus turns grey when `quantity == stockCount`, and minus turns grey when `quantity == 1`. A test should open the create-order screen from the cart with two items at 500. It should check the total is 1000, tap increase, and see the server's cart quantity become 3 and the total 1500. Then it should tap decrease and see 1000 again.